Several methods in UppTalkBaseActivity use one-letter local and parameter names. The report dialog is `d`, the service-binding intent is `i`, and the listener passed to `attachListener` and `detachListener` is `l`. These names make the code harder to read and review, and `l` is easy to mistake for `1` next to the numeric `-1` argument. The names should say what each value is, and behaviour must stay exactly as it is now. Other classes are getting the same cleanup.

The report-dialog method sets `pauseShake`, builds an `OfferwallReportDialog` into `d` with a callback that clears the flag, and shows it under the tag "offerwall_report_dialog". `doBindService` builds an `Intent` for `XMPPService` in `i` and binds with `BIND_AUTO_CREATE`. `attachListener(l)` forwards to `forwardingListener`, and when `xmppService` is non-null it pushes the current status to `l` via `serviceConnectionStatus(-1, XMPPService.ConnectionStatus, XMPPService.UNKNOWN)`. In that call, `l` beside `-1` is the clearest readability hazard. My goal is plain naming and nothing else: `dialog`, `intent` and `listener`.

These are locals and parameters, so renaming them cannot change any signature or affect callers. Java parameter names are not part of overload resolution, so callers of `attachListener` and `detachListener` need no edits. I have to check that none of the new names shadows a field in the class. It seems unlikely for `dialog`, `intent` or `listener`, but I'll confirm. I'm leaving the odd spacing and tab/space mixing alone so the change stays a pure rename. No new test is needed. Existing behaviour, such as a late-attached listener getting the immediate status callback, should stay covered as it is.